Query strategies that the adaptive query provider runs before a query cannot tell which underlying data query provider the query is about to go to. Each strategy should receive that provider, so it can inspect or work with the actual backend before the query runs.

In doWithStrategy, AdaptiveDataQueryProvider sorts its queryStrategies, keeps those whose accept(...) matches dataQueryProvider.type(), and calls doWithInput on each with the app, entity class, profile, row type, ops, fields, projects, sort, paging, grouping, aggregates, hints, raw tree and data context. The provider itself is not passed. A strategy therefore knows only the provider's type. It has no reference to the concrete instance the query is about to run against.

I'll make dataQueryProvider the first argument of doWithInput and pass the one already in scope. Every strategy then gets the same instance the query later uses. This means the doWithInput signature on the strategy interface changes, and every implementation must change with it, along with any other callers, which I still need to find. A test should check that each accepted strategy receives the exact provider instance given to doWithStrategy, and that strategies rejected by accept are still not invoked.